When a user clicks one of the "info_" help buttons and the operational guide isn't installed, nothing happens, and the user has no idea why. The user should instead get an informative message saying the component is missing and that the operational guide needs to be installed.

In EsitoAsCtrl.actionPerformed, commands prefixed with "info_" take the text after the five-character prefix as a guide file name. They append it to IConst.PATH_INIZIALE plus IConst.GERICO_GUIDA_NORM_ECON and run it through MetodiUtili.exec. If that throws an IOException, probably because the guide files aren't present, the catch block is empty. The click then looks broken. I'll replace the empty catch with a call to lanciaMessaggio with type "I" and the text "Componente non presente. Installare la guida operativa.", since the controller already has lanciaMessaggio available for user messages.

I keep the early return, so other commands like "Chiudi" still aren't affected. The comment above the block also needs updating so it no longer claims the exception is ignored. Exceptions other than IOException behave as before. A test should force exec to fail for an "info_" command and check that the message is shown and that the method returns without handling any further commands.